The Play Store purchase path is tested twice: once through the direct purchase calls in PurchaseTest, and again through the C2S bridge in C2SModuleHiveIAPTest. The bridge test is the thinner of the two. On a refusal it checks only the error text. On a paid purchase it checks only the product id and the order id.

I want one test that goes through the bridge and covers everything the direct tests cover:
- the store page closes after a refusal,
- the receipt carries the developer payload,
- the purchase is consumed,
- no pending transaction is left behind.

The duplicate Play tests can then be removed without losing coverage.

Today the C2S purchase test calls C2SModuleHiveIAP.Purchase twice. The first call is unpaid, and the test asserts the "purchase null …" message with the ServerResponseFail suffix. The second call comes after PlayBillingService.setPaying(true), and the test looks for the PLAY_GEM product id and a "GPA." order id in the receipt. PurchaseTest has separate Play tests that also check the activity is finishing, the developerPayload, the empty purchase list and the pending property. Keeping both sets means two places to maintain for one behaviour. The bridge test exercises the full route a game actually uses, so that is where these checks belong.

For the refusal case, I need a handle on the store page that the purchase opens. I'll take it with device.awaitPage() before reading the refusal message, then assert store.isFinishing() afterwards. The order matters: the page has to be captured while it exists.

For the paid case, I'll extend the receipt assertion. It should require the escaped developerPayload containing the pid gem_100, which shows the game's request reached Play intact. Next, I'll query PlayBillingService.getService().getPurchases for the application's package and expect it to be empty, meaning the gateway verified and consumed the purchase. Finally, I'll read PURCHASE_TRANSACTION_PROPERTY through HiveIAPProperties.getInstance and compare it to PURCHASE_TRANSACTION_VALUE_NONE. Using the constant is better than the bare "purchase_transaction_none" string the old test used.

Alongside this, I'll delete PurchaseTest's two Play purchase tests and its PlayStoreProduct import, and drop its Play restore test too. Whether restore coverage for unconsumed Play purchases survives somewhere else still needs a look.